Several places in the app store a value in a local variable that is used only once on the next line, such as the transcript request in KarnamehActivity. This adds noise without adding meaning. Tidy these spots so the code reads directly, while keeping behaviour exactly as it is.

In KarnamehActivity, the transcript request is built by calling i_imamSadeghApi.Karnameh with the token from GetToken.GetToken(G.context) and "test". The result goes into a local Call<Response> named OutPut, which is used only once to call enqueue. That variable is not read again inside the callback, which takes its own call parameter. So I can call enqueue straight on the result of Karnameh. This is the same cleanup going on across the project: the VerifyActivity Get_User_Data call, Shamsi's age string, and the TicketActivity subject.

The arguments, the callback type and the body of onResponse stay the same, so the request, its threading and its error handling do not change. The risk is small: I only need to make sure nothing later in the method refers to OutPut. No new test is needed. An existing check that the transcript screen still loads and shows tv_title_no_transcript when it should would cover this.